Statistic updates for a topic are saved on a background thread. Right after an exam result or question answer is recorded, storage can still hold stale data. Saves should be finished by the time the adjust call returns, so readers and the topic detail tests see the current statistics at once.

Today TopicStatisticManager.saveStatisticData hands the data to TopicStatisticService.storeStatisticDataInNewThread. So adjustStatisticForExamResult and adjustStatisticForQuestion return before the JSON is written. TopicDetailTest works around this in awaitStored: it polls StatisticDataStorageHelper.getStatisticDataJson for topic "1" every 5 ms for up to 5000 ms, waiting for it to match what the manager holds. That loop is slow, can time out, and hides the real race. Anything else that reads storage right after an adjust call probably hits the same race. I plan to call TopicStatisticService.storeStatisticData directly so the write is synchronous. I keep the service as the only writer rather than adding locks or callbacks around the thread.

Writing on the caller's thread could add work to the UI thread. The data for one topic is small, but I still need to check that no caller relies on the call being asynchronous. In the test, the polling helper becomes assertStored, a single assertEquals made straight after each exams or answers step. That pins down the wanted guarantee: storage matches the manager's data as soon as each adjust call returns, with no waiting.